When a client size other than Default is chosen, every configuration reload (for example Tools > Configuration profile... > OK) makes the fonts bigger again, so after a few reloads the client's text keeps growing even though the chosen size has not changed. Switching back to Default should also bring the default font back down. The wanted behaviour is that font sizes for a given client size stay the same across any number of reloads, and that returning to Default takes back the smaller size. Users who reload often otherwise end up with unusably large fonts.

Each reload applies the client size to the look and feel defaults again. GuiTools.deriveFont grows a font by the resize amount and, when the input is a FontUIResource, wraps the result in a FontUIResource again, so the resized font still looks like an untouched look and feel font. When the adjustment runs a second time, it probably treats that entry as an original and adds the resize on top, which is why sizes creep up with every reload. A second source sits in Application: when the desktop font property is missing, the base font comes from a new JLabel's font, which by then has already been resized by the client size, so the base itself drifts.

I make deriveFont return a plain font, with the javadoc saying why, and drop the FontUIResource import. In Application the fallback reads "Label.font" from UIManager.getLookAndFeelDefaults(), the look and feel's own value, rather than from a component. I prefer this to tracking the already-applied resize in some extra state, because the lookup then starts from unscaled values each time. I still need to check that callers of deriveFont do not rely on getting a UIResource back, for instance so that a later look and feel switch replaces the font; a plain font would survive such a switch.

The test in ViewsFormsProfilesTest pins this down: before each of five profile reloads it sets the scaling data through GuiSettings.setNewScalingData, using MEDIUM for the first four and DEFAULT for the last, based on the GUI manager's base font size. After each reload it records the default font size and UIManager's "Tree.font" size. The first four pairs must be equal, covering both the client's own font and a look and feel entry, and the default font after the last reload must be smaller than the MEDIUM one, so a fix that simply freezes sizes cannot pass.